When the index file is loaded, a function definition that has no inputs, outsets or outputs section gets the list left over from whichever function was parsed before it. The result is wrong parameter data on that function. Each function should carry only the sections it actually declares.

The pull-parser loop in IndexLoader keeps per-element state in local variables: configType, headerInfo and three lists, arrayList, arrayList2 and arrayList3. The lists are created only when an inputs, outsets or outputs start tag is seen. Nothing resets them when a function is finished. So after one function is stored through catalog.putFunction, the next function keeps pointing at those same lists whenever it lacks one of those tags. The comment above the declarations even records this reuse.

The smallest fix is to set all three lists to null right after the function is stored on its end tag. They are then rebuilt only by their own start tags, and a function without one ends up with no list for it. The comment needs to say the same thing. I should check whether configInfo copies or holds these lists, and whether consumers handle a null list. A test should load two functions where the second omits outputs, and assert that its outputs are absent rather than the first function's.